The white board switch screen and the document screen each signal "closed without a choice" to the caller with a bare number 5. The meaning is unclear, and the value can drift between screens. The cancel result should have one shared, named meaning that every screen and the caller agree on.

Right now WhiteBoradSwitchActivity calls setResult(5) in two places. One is login_back, the on-screen back action. The other is onKeyDown when the key is KEYCODE_BACK. Both then finish. DocumentActivity returns the same literal 5, and only a comment explains it. The caller probably checks for 5 in onActivityResult. Nothing ties that check to these call sites, so a change to one side would quietly break the cancel path. I'm putting a named cancel code in the shared Constant class in the util package, not a private field in each activity, because two screens and their caller need the same value.

The constant must stay 5. If it changes, any caller still comparing against the literal breaks. I still need to look at the handler in the calling activity and switch it to the constant too. A test should confirm that both back paths on the switch screen, and the document screen's close, return the same result code the caller treats as cancel.